The enum switch preference is written against types with short, unclear names, so it is hard to tell which Compose and Kotlin APIs it relies on. It also has a real bug: its click action keeps the checked value and callback it was built with. After `checked` or `callback` changes, a click still reports the old value to the old callback. I want the class expressed in terms of the public Compose semantics and Kotlin function types. A toggle should always pass the inverse of the current checked state to the current callback. Semantics should still report the state as On or Off.

Today the class extends `w_2`. It hands its superclass the interaction, enabled flag and role, plus an `o_2` built from `onChange` and `checkedState`. As the existing comment says, `o_2` keeps the constructor arguments rather than the fields, so reassigning `checked` or `callback` never reaches the click path. The `helper` field is an opaque `Z_2(6, this)`. `G0` maps `checked` to `A0.a_2.On` or `Off` and writes it through `s_2.B`. Along the way it fetches `u_2.a` and `u_2.a[22]`, which nothing uses.

The obvious path is to keep subclassing Compose foundation's ClickableNode and pass the click lambda up. That does not work from Java, because the only public constructor is synthetic. So I make the class standalone and accept that the click handling the superclass supplied no longer lives here. The sibling SwitchPreference gets the same treatment, and SettingDefault moves to the same `SemanticsPropertyReceiver` and `SemanticsProperties` calls. `helper` becomes a `Function0` that reads `this.callback` and `this.checked` when it runs and invokes the callback with `!checked`. That is the stale-capture fix. `G0` becomes `applyAdditionalSemantics(SemanticsPropertyReceiver)`, which writes `ToggleableState.On` or `Off` under `SemanticsProperties.INSTANCE.getToggleableState()` via `scope.set`. The unused lookups go. The constructor signature switches to `MutableInteractionSource`, `Role` and Kotlin's `Function1`. `interaction`, `enabled` and `role` are now accepted but not stored, so callers that relied on them probably need a look.

Edge cases:
- If `checked` flips after construction, the next helper call must send the new inverse, not the original one.
- If `callback` is replaced, the new one must be the one invoked.
- The helper returns `Unit.INSTANCE`.

Tests should build the object, mutate both fields, then invoke `helper`. They should assert that the replacement callback receives the negation of the current value. A second check should confirm that `applyAdditionalSemantics` writes On when `checked` is true and Off otherwise, under the toggleable-state key.